Two menu entries in the main window need fixing. The "Kumulativi kupaca" entry should no longer open its report from this window. Choosing "Prihvat faktura u Knjigu IRA" currently does nothing, even for authorised users, and should open its screen.

In Maticni's actionPerformed, each menu item is dispatched by comparing source.getText() with a literal using ==. That is a reference comparison. It only works while the menu item's text is the same interned String object as the literal. For "Prihvat faktura u Knjigu IRA" the menu label is probably built through Fun.Convert, so it is a different String object and the branch never fires. I'm switching that check to compareTo against Fun.Convert of the same literal. Using equals on the raw literal would still fail if Fun.Convert changes the text, and converting both sides the same way keeps them in step.

The "Kumulativi kupaca" block, which authorises against Vp01p04_3 and calls Vp01p04_3.main, is simply dropped from this dispatcher. I still need to check whether that menu item is still created somewhere, so it doesn't end up as a dead entry. A test should click the IRA item as an authorised user and confirm that Vp07p05 launches.